Kotlin callers of CoreMainViewModel can read the cached availability list only by calling a function, though similar cached values such as productsIsEnabledList_2 are properties. Callers want property-style access too, and existing callers of the function must keep working unchanged.

Today getPrefAvailabilityList() returns preferenceStorage.availabilityList?.data. That is null when nothing is cached, and it reads storage without making a request. Because it is a Kotlin function, Kotlin code cannot use property syntax for it. I want to add a read-only property, prefAvailabilityList, that has the same getter body. The property's JVM getter is also named getPrefAvailabilityList, so it clashes with the existing function's signature. Deleting or renaming the function would break its current callers. Instead I keep the function and give it a different JVM name with @JvmName, and it simply delegates to the property. That way the two cannot drift apart.

One consequence is that Java or reflective callers, such as data binding, that invoke getPrefAvailabilityList() will now reach the property getter. It returns the same value, but I still need to check those call sites. A test should pin down that the property and the function return the same list, and that both return null when nothing is cached.